The recordings content URI is exposed as a public static field on RecordingProvider named just "a". Every caller that queries, updates, inserts or deletes recordings has to refer to this cryptic name. The field should have a clear, conventional name so the code is readable, with no change in behaviour.

UpdateContactNamesTask reads all rows from RecordingProvider.a and writes contact names back with "number=?". Nothing in that name says it is the provider's content URI. It is unclear why it is called that. The usual Android convention is a public static final CONTENT_URI on the provider, so I'm renaming the field and keeping the same parsed Uri value. Adding an alias and leaving "a" in place would only keep the confusing name around. Because the field is public static, every reference has to change with it, or the build breaks. That covers RecordingProvider's own insert, where it builds the appended-id Uri, plus LoadCallLogTask, the delete listeners, SaveNotesListener and the AppTestBase test helpers. I still need to search the project for any other uses of RecordingProvider.a.

This is a pure rename, so runtime behaviour stays exactly the same. The authority string, table and selection clauses are all untouched. The existing tests pin this down: they insert, query and shut down the provider through the renamed field. If they compile and pass as before, the rename is complete and correct. No new test is needed.